Several views across the app have their visibility set with the raw integers 0 and 8, and comments explain that these mean visible and gone. The values are hard to read and easy to get wrong. The code should state its intent with Android's named visibility constants, with no change to how any view behaves.

In the delete-topic dialog, the ban checkbox appears only when the topic's isCanBan() allows it. Visibility is set with the ternary isCanBan() ? 0 : 8, and a comment has to explain that 8 is View.GONE. The same pattern shows up in the image-sizing runnable, the inbox adapter, the member-select activity and the search activity. Each has bare 0/8 arguments, sometimes with a note that 0 is View.VISIBLE. I'll swap them for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour stays the same.

Where a file doesn't already import android.view.View, I'll add the import. That includes this dialog, the image runnable and the inbox adapter. The activities that already use View for click listeners don't need a new import. Once the constants are named, the comments that decode the numbers serve no purpose, so I'll drop them and keep only the part of each comment that states intent. Other files probably carry the same pattern and should get the same cleanup. No test is needed beyond checking that every project still compiles, because the values are unchanged.